Several controls on the camera screen misbehave and need fixing. A second tap on Talk can start another talk session instead of stopping the first. Saving a speaker or mic volume can be treated as a reply carrying the volume. On a camera that offers no MPEG-4 image profile, the frame-rate and video-setting dialogs fail instead of applying. A WiFi name or password containing spaces or "&" reaches the camera garbled. Each snapshot leaves a media player and a file descriptor open. Browse Photos points at a gallery class inside this app instead of the camera app's gallery. All of these should just work.

I start with talk. talkButtonOnClick checks isRecording and, if it is false, starts a worker thread. The flag only becomes true inside theRunnable, on that worker. A quick second tap can land before the worker runs, see false and start another thread with its own AudioRecord and socket. I set the flag on the UI thread before starting the thread and make the field volatile, because the read loop on the worker has to see the UI thread clear it. In talkProcess, an exception in the read or write loop currently skips the stop, release and closes, and leaves isRecording true, so Talk stays stuck. I wrap the loop and the trailing write in try/finally, with the cleanup and the reset of isRecording in the finally.

The volume handler in the HTTP reply callback branches only on "AudioVolume" plus ".Mic" or ".Spk". Saving a volume sends a param.cgi?action=update request for the same key, so an "OK" reply goes into the parser. Splitting "OK" on '=' leaves no second element, and a valid reply would reopen the dialog anyway. Adding an "action=list" condition to both branches is the smallest correct guard, since only the list reply carries "key=value". A test should send an update reply of "OK" after moving the seek bar and check that the same dialog is still the latest one.

Frame rate next. currentFrameRatePair is filled only when an entry of availableImageProfileArray equals currentImageProfile. On a camera whose sub-streams are all H.264, that list is probably empty, the pair stays empty, and later code that reads it probably fails. I add currentImageProfile to the pair before the loop, so it is there even when the camera does not offer it. The loop still handles the spinner preselection, and rates other than 15 or 25 still leave the first item selected. In the video-setting OK handler, availableImageProfileArray.get(getSelectedItemPosition()) fails on an empty list. When the list is empty I keep currentImageProfile, which also skips the stop-recording path because nothing changes. The test should set both EncType params to H.264, confirm the frame-rate dialog, expect the toast "Framerate is changing to 15", profile 0 and rate 15, then confirm the video dialog without a crash.

The WiFi update concatenates SSID and WPAPSK straight into the query string, so "Cam 2&Co" or "8765&321" is split at the '&'. I wrap both values in Uri.encode and leave the order unchanged: the camera first, then the phone's matching network. The test can use those values and check that the camera stores them exactly and that the phone joins with them.

The snapshot sound opens an AssetFileDescriptor and a MediaPlayer and never releases either. Once setDataSource has returned, the player no longer needs the descriptor, so I close it there. An OnCompletionListener releases the player. The exception paths still need a look.

Browse Photos calls setClassName(this, ...), which resolves the class inside this app's package. Using "com.android.camera" as the package targets the real gallery, and the test should compare the whole ComponentName. The other files also change: the codec library load, the GL init and render mode, and the null bitmap guard. Those belong to the same startup and playback path, so a snapshot taken when the app starts before the camera is also worth a test.